The workspace-sorting routine in the launcher task is harder to read than it should be. The grid column count is held in a variable called `step`, so a comment has to explain what it means. The list of apps that already have a matching shortcut has a vague name. Two casts repeat types the compiler already knows. I want this cleaned up so the placement math and the filtering step read clearly at a glance, with sorting and placement behaving exactly as they do now. This is purely a readability fix.

The routine gathers workspace items and reads the column and row counts from `owner.deviceProfile`. It turns every drawer app into a candidate `ShortcutInfo` and sets aside the candidates that match an existing shortcut by component, so they are dropped from `toAdds`. Then it walks `removeShortcuts` and maps a running `index` to a cell with x = index % step and y = index / step. When `index` passes the page capacity, it starts a new screen. That capacity is (rows - 1) * step on the iOS-style layout and step * rows otherwise.

The trouble is naming. `step` is really the column count, and a two-line comment exists only to say so. `actionComponentList` says nothing about why those items are removed. It holds candidates that are not cleared, the ones the nearby comment says match an existing shortcut by component, so `alreadyShown` describes its role. I rename `step` to `columns` and trim the comment so it states the cell mapping without apologising for the name. I keep the worked example (with 4 columns, index 9 is cell (1, 2)), since it is a useful check on the math.

I also remove two redundant casts. Inside the `item is FolderInfo` branch, Kotlin smart-casts `item`, so `(item as FolderInfo).contents` can simply be `item.contents`. `removeShortcuts.get(position)` is cast to `ItemInfo` and assigned to a variable already typed `ItemInfo`. The element type of `removeShortcuts` is not visible here, so I need to confirm it is declared as a list of `ItemInfo` before I drop that cast. If it isn't, the cast has to stay. I am not extracting a helper or changing the capacity formula, because the goal is readability with no change in behaviour.

The risk is a missed rename. `step` is used in the capacity check and in both coordinate lines, and all of them must become `columns`. `actionComponentList` is used where items are added and in `toAdds.removeAll`. A leftover reference fails to compile, so the build catches it. `columns` and `rows` stay `var` as they were, and nothing else in the routine changes.

A test should fix the placement behaviour so the renames are shown to be neutral. With a 4-column grid, index 9 should land at (1, 2). On a 4x5 grid, the 17th item should open a new screen on the iOS layout and the 21st otherwise. Apps matched by component should still be excluded from what gets written.